The test classes' Javadoc still labels each class and test method with "Job N" numbers, such as "Job 8" and "Jobs 10, 11 and 12". Nothing in the code explains those numbers. The comments should describe what each test covers and nothing more, so they read clearly without outside context.

In MediaJobsTest, the class comment opens with "Jobs 8 and 9". The mediaDetail and mediaList method comments open with "Job 8:" and "Job 9:". Each is followed by a useful description: the short launch loading media 3, pages of 7, and so on. The numbering seems to refer to some external list that nothing in the code explains. It adds no information and would go stale if tests were split or reordered. The same pattern runs through LoginJobsTest, BrowserAndPhotoJobTest, TemplateJobsTest and MessageJobsTest, so I'm cleaning them all together for consistency.

I'm keeping the descriptive text word for word and only dropping the "Job N:" prefix. Where the remaining text starts a sentence, I capitalise its first word. I'm not renaming the classes, even though "Jobs" sits in their names, because that would touch references such as HomeJobTest.settled and go beyond a comment fix. Only Javadoc changes, so test behaviour stays the same. It's worth a search to catch any other "Job N" references left in other test files.